The cart's total shows only the sum of item subtotals and ignores any extras the user has added through the add-extras sheet. The displayed total should include the chosen extras so that it matches what the user expects to pay. The cart's items loader should also stop watching the saved addresses.

Today CartItemsLoader sums each cart item's subTotal, counting a missing one as 0.0, and writes that as the total label. Extras chosen in the extras sheet never reach that figure. The loader also registers an observer on the address DAO's getAll whenever the cart is non-empty, feeding AddressesPresenter. That adds an address concern to the item-loading path, and it registers another observer on every load of a non-empty cart. I want the total to be the items' sum plus cart.extrasTotal, and I want that address observation dropped here. The way extras are handed to the cart probably changes in other parts of the fragment as well.

The addition stays inside the nullable chain, so when allCartItems is null the total stays null, as it does now, and is not turned into just the extras amount. Anything that still depends on addresses loading when the cart opens needs a look. A test should check that the label shows the item sum plus extras, that null subtotals count as zero, and that an empty cart shows the extras amount alone.